The engine test class has import clutter. It imports `GLES20`, which it no longer needs, and the tangent test writes `java.util.Arrays` out in full every time instead of importing it once. The result is lint warnings and code that is harder to read. The test file should have only the imports it actually uses, and the calls should be short and consistent. No test behaviour should change.

In `EngineTest`, the `android.opengl.GLES20` import is probably unused now, so it only triggers an unused-import warning. The tangent test calls `java.util.Arrays.toString(java.util.Arrays.copyOf(...))` fully qualified on both the plain UV case and the mirrored-V case, even though the file already imports other `java.util` types such as `ArrayList` and `List`. I'll add `java.util.Arrays` to the import block, keeping it in alphabetical order between `ArrayList` and `List`. Then I'll shorten the two assertions to `Arrays.toString(Arrays.copyOf(data.tangents, 4))` and the same for `mirrored`. Before dropping `GLES20` I need to confirm nothing else in the file refers to it. I also need to check that no other class named `Arrays` is imported, so the short name can't clash.

The expected strings "[127, 0, 0, 127]" and "[127, 0, 0, -127]" stay exactly as they are. The test keeps pinning that `computeTangents` flips the handedness sign when V is mirrored. The wallpaper test file is getting a similar unused-import cleanup alongside this. Running the suite once afterwards should be enough to confirm it still compiles and behaves the same.